The frame-drawing helper that lets sliding views advance is only usable from one test helper class. The guide pager in the start flow and tour still jumps pages without animating, so the last-page button is never checked as a real swipe would show it. Screen dumps also list off-screen text.

Today Screen.animate grabs the decor view and makes a bitmap-backed Canvas. It then loops twenty times, calling AppDriver.settle(50) and drawing the root, because scrolls and slides only advance while frames are drawn. AskTabTest uses it for the drawer. StartTest and AppStart move the guide ViewPager with setCurrentItem without smooth scroll and then just settle(300). That skips the page change a real swipe makes, so the nextBtn visibility switch is never really exercised. I'm moving the helper into AppDriver as a public method, since the tour code and the tests both drive screens through AppDriver, and deleting it from Screen. AskTabTest then needs to call AppDriver.animate.

With smooth scrolling on, the pager needs drawn frames, so the guide steps call animate after setCurrentItem(..., true). The test should pin down that nextBtn is GONE before the swipe and VISIBLE after it. While in AppDriver, I'm also changing show() so its printout skips views that have no global visible rect. A half-slid drawer or an off-page guide screen would otherwise list text nobody can see. texts() keeps collecting everything, so existing assertions are unaffected.